When the server settings dialog opens to add a new server, the name field can still hold text left over from an earlier edit of an existing server. The add form should always start with an empty name field showing only the example hint, so that stale names are not saved by mistake.

At present, the dialog setup branches on `currentServer`. The edit branch writes the server's name into the `cardView` EditText of `bindingAddServer`. The add branch only sets the hint "ex : Toto" and puts the scheme prefix in the URL field. It never touches the name text. The binding is probably reused across openings, so a name written during an earlier edit stays in the field. The hint never shows, and the old name can be submitted as the new server's name.

The smallest fix is to clear the name text with an empty string in the add branch, just before the hint is set. That mirrors how the edit branch already writes the name explicitly. I could instead rebuild the binding every time, but that touches more than this one path. The URL field already gets overwritten with the prefix, so it needs no change. The comment should also be updated to say the add branch clears the name. A test should open the dialog in edit mode, then in add mode, and check that the name field is empty and shows the hint.